When the packaging property page switches to a build target whose copy source cannot be used, the platform settings come back null. The page then fails while updating the reduced-size packaging checkbox. It should not fail, and the checkbox should keep its current state, the same way the rest of the packaging UI already does.

Right now the method in MultiPlatformBuildPackagingPropertyPage gets `settings`, either from the copy path or from `getPlatformSettings()`. It then calls `packageSizeOptionButton.setSelection(settings.isReducedSizePackagingUsed())` and checks only that the button is not null. The code below that call already says settings is null only when the copy source could not be used. It wraps the packaging UI update in `if (settings != null)`, so in that case the UI keeps what it showed. The checkbox update sits above that guard and dereferences settings without checking it, so it probably throws a NullPointerException in exactly the case the later guard is there for.

I'll add `settings != null` to the checkbox condition and leave the call where it is. Moving it into the existing block would also work, but `checkDeleteButton(buildTargetName)` runs between the two, and I don't want to change the order it runs in. I'll also update the comment so it says the checkbox keeps its state too. A test should make the copy source unusable and then check two things: no exception is thrown, and the checkbox selection stays as it was before.